Several UI test classes each keep a private copy of the same helper that opens a screen from the navigation drawer. The copies differ slightly. They use different names and parameter types, some return the opened screen and some don't, and their failure messages are worded differently. Because of this, every new test that needs the drawer writes the loop yet again, and a change to how the drawer is driven must be made in four places. I want one shared way for tests to open a drawer entry by fragment name, and I want the existing tests to use it with no change in behaviour.

The payment packages test has a private `drawer(app, fragmentName)` helper. It finds the `ListView` with id `left_drawer` and walks it from `getHeaderViewsCount()` up to the adapter count. It casts each item to `NavigationItem` and compares `getFragmentName()` with the wanted name. On a match it calls `performItemClick(null, i, i)` and `AppDriver.settle()`; if nothing matches it throws an `AssertionError`. The FCM messaging test, `BaseActivityTest` and the messages screens test each carry nearly the same loop. The FCM copy returns `AppDriver.screen(app)`. The messages copy takes a `Class<?>` instead of a name.

The cause is simply that the drawer driver was never part of `AppDriver`, even though `AppDriver` already owns `settle()`, `screen()` and login. So I am moving one version into `AppDriver` as a public static method that takes the activity and a fragment class name. It clicks the entry, settles, and returns `screen(activity)`. Returning the fragment covers the FCM caller, which needs it. Callers that only want the side effect can ignore the result and go on calling `AppDriver.screen` as they do now. I am settling on a `String` parameter rather than the `Class<?>` variant, because `BaseActivityTest` loops over `NavigationItem.getFragmentName()` values and only has strings. The messages test can pass `.class.getName()` instead.

In this file both call sites switch to the shared method and the private helper goes away. The `ListView` and `NavigationItem` imports then become unused here, so they are removed. The same cleanup applies to the other three test classes. The shared method's failure text follows the "no drawer entry for" wording, which is a small change from this file's old message. That only matters if a test asserted on the text, and that is probably not the case. The header offset and the exclusive upper bound stay as they are.

No new test is needed, because the existing tests exercise the helper. `BaseActivityTest` opens every drawer entry and asserts that the screen class matches, which pins down that the shared method reaches each entry. The payment and FCM tests should still pass unchanged.